On Android 13 and newer, registering the account-info broadcast receiver in the cholesterol record detail screen without stating whether it is exported is a problem on newer targets and can crash. The permission check on the survey-member avatar and name can also throw if the avatar view is absent. The screen should open reliably on all supported Android versions, with the same permission behaviour as today.

Right now the fragment calls mContext.registerReceiver(BroadReceiver, intentFilter) with a filter for Constants.BROAD_GETACCOUNTINFO_RESPONES at priority 1000. From Android 14 (UPSIDE_DOWN_CAKE), apps targeting that level have to pass an exported flag for context-registered receivers that don't listen only for system broadcasts, and omitting it can throw. This broadcast is probably sent from within the app, so RECEIVER_NOT_EXPORTED fits. That overload and constant only exist from API 33, so I'll gate on Build.VERSION.SDK_INT and keep the old call on older devices. The import of android.os.Build is the only other change the receiver fix needs. ContextCompat.registerReceiver could do the same if androidx core is available, but an explicit version check avoids depending on that. It's worth checking how the broadcast is sent before settling on not-exported.

Separately, the edit-permission block calls ivSurveyMember.setEnabled(false) unconditionally when there is no selected member or surveyRecordEditPowerCheck(..., 10) fails. If ivSurveyMember hasn't been bound, that is an NPE. I'll guard on ivSurveyMember != null around the existing condition, keeping its logic otherwise unchanged. Tests should pin down that, with a selected member lacking type-10 permission, both views end up disabled, and that registering the receiver on API 33+ works and still delivers the in-app account-info response.